Search history is kept per channel, but saving a repeated search overwrites that keyword's history entry in every channel. If I search "math" in one channel and then again in another, both entries end up with the latest channel, count and time. Each channel's history should stay independent. Updating a search should only touch the entry for that keyword in the channel where the search happened, so counts and recency in other channels stay correct.

Right now `update(SearchRecord r)` builds a ContentValues row with the record's count and search time, and probably its channel too. It then issues the update with a where clause of just `COLUMN_KEYWORD = ?`, with the keyword as the only parameter. The method's own doc comment says this matches every row with that keyword in any channel and rewrites it with this record's channel, count and time. So an entry for a keyword in one channel gets clobbered by a search in another. The history table can also end up holding duplicate rows with the same channel and keyword.

The fix is to scope the where clause to both channel and keyword: `COLUMN_CHANNEL = ? and COLUMN_KEYWORD = ?`, with params `String.valueOf(r.getChannel())` followed by the keyword. The order has to line up with the placeholders. The same clause goes into both branches, the plain `db.update` call and the `NBSSQLiteInstrumentation.update` call, so they behave the same. I keep the `rId > 0` return. Callers that insert when update returns false then naturally create a fresh row for a keyword that exists only in other channels, which is what we want. Whether those callers exist and rely on that still needs a look. I also update the doc comment to describe the new matching.

A test should save the same keyword in two channels, update it in one, and confirm the other channel's count and time are unchanged. It should also check that an update for a keyword absent in that channel returns false.